The elapsed-time readout on the bulk-notification progress screens is wrong on devices outside UTC: it appears shifted by the local time-zone offset (for example, extra hours in UTC+8). Both progress screens should show the true time taken regardless of the device's zone.

Both ProgressActivity and HandleMsgActivity keep a SimpleDateFormat field, sdf. It is probably used to render an elapsed duration by wrapping a millisecond count in a Date. A fresh SimpleDateFormat uses the device's default time zone. A duration treated as an instant since the epoch therefore picks up the local offset, so a few seconds of work can read as hours.

The smallest fix is to pin sdf to UTC in onCreate, before anything is formatted. That makes epoch-based millisecond values render as plain durations. I could instead hand-compute hours, minutes and seconds, but that changes the display logic in two screens for no gain. Both activities need the same change, along with the TimeZone import. Whether long durations behave as wanted depends on the pattern and still needs a look. A test should set a non-UTC default zone, format a known number of milliseconds through each screen's formatter, and expect the exact elapsed value.